The sensor setup code names the sensor type constants by their full android.hardware package path, while the rest of the codebase is being tidied for readability. The lookups should read cleanly and consistently, and which sensors are requested and the logging when one is missing must stay as they are.

Right now the constructor path gets the default magnetic and gravity sensors from mSensorManager by spelling out android.hardware.Sensor.TYPE_MAGNETIC_FIELD and android.hardware.Sensor.TYPE_GRAVITY. It logs an error when either comes back null. This class is itself called SensorManager, which shadows the framework SensorManager, so full qualification makes sense for that name. Sensor is not shadowed by this class, though, so writing the short name Sensor is clearer and matches the naming cleanup going on in the camera and beacon code.

For the short name to resolve, the file needs an import of android.hardware.Sensor. I still need to check whether one exists, probably for the field types of mMagneticSensor and mGravitySensor, and add it if not. I also need to confirm no project class named Sensor is in scope, because that would quietly bind to the wrong type. Behaviour should not change at all. The same two sensor types are requested, and the null checks and log messages stay as they are. A successful build, plus the same sensors coming back on a device, pins this down.